The Modbus TCP listener builds its hex display, its received-byte count and the bytes it hands to frame decoding from a received packet's payload instead of the complete packet. As a result, the log, the statistics and the parsed frame may not match what actually arrived. All three should work from the whole received packet.

In ModbusTcpListener, two places read a received packet through getPayload(). The first is the code that builds a hex view of incoming data. The second is the receive path, which adds the size to this.statistics via addReceivedBytes, copies the boxed Byte list into a byte array and then fills a ModbusFrame created with eTypeOfCommunication.TCP and this.registerMode. I suspect the payload is only part of what the packet object holds, probably without some leading framing. If so, the frame decoder for TCP may be missing bytes it expects, and the byte counter undercounts. The fix is to switch each of these reads to getPacket(), keeping the size, array and copy loop consistent with each other.

I am not going to strip or rebuild bytes by hand inside the listener. The packet accessor already exposes the full data, so switching accessors keeps the change small. I still need to confirm what getPacket() returns compared with getPayload() in the packet class. I also need to check that the ModbusFrame parsing and any sent-byte counting agree with the new input. A test should feed a known TCP frame and check three things: the received-byte count equals the full packet length, the hex output covers every byte, and the decoded frame fields are correct.